The school list reached from the home menu's 学校找房 button has a 更多 panel for narrowing schools by nature (for example 公办) and by system (for example 九年一贯). Nothing checks that picking those options and confirming actually filters the list. Today the test only covers opening the list and a school's detail. The filter should be exercised end to end. Choosing 公办 and 九年一贯 and submitting should leave only the state school that teaches nine years through, 南山实验学校. Without this, a regression in how the panel's choices reach the query would go unnoticed.

The current test taps 学校找房 on the home screen and builds the school list activity with Robolectric. It waits for the rows 南山实验学校 and 香蜜湖小学, taps 香蜜湖小学, and checks the detail's title and its communities and homes. It keeps only the activity from the built controller, so it cannot bring the list back to the front after the detail has been opened. It never touches the list's 更多 control, so nothing covers the nature and system filters.

I want to extend this same test rather than write a new one. The sign-in, home and list setup are already done here, and returning from the detail to the list is also a realistic path for a user. To do that I keep the ActivityController from setup() instead of calling get() straight away. Then I can pause and resume the list after the detail, which is a light way to simulate coming back.

Next I tap 更多 in the list's window and locate the panel view, XxMoreView, inside the decor view through SignedInUser.find. I click the 公办 and 九年一贯 tags by their text, then press btn_submit. The test then waits until the titles in mRvHouse under tv_xxList_title are exactly 南山实验学校, which rules out 香蜜湖小学. The assertion uses list equality, not containment. That way a filter that leaves the list unchanged fails, and so does one that returns too much.

Both choices feed the query, so the data set probably holds schools that match on only one of them. I expect the test data to make 南山实验学校 the only row that meets both. If the seeded schools are set up differently, I will need to check them. The panel's tag texts also need to match exactly what the view renders. The file's doc comment should now mention that 更多 filters by nature and system. The new imports are XxMoreView and ActivityController.